The click dispatcher no longer compiles against the reworked listener interfaces and fragments. In-store adapter listeners are now nullable and renamed, FragmentBestSale.loadData takes different parameter names, and GoodsStockAdapter's callback method was renamed. The dispatcher needs to match these so the project builds and the taps behave as before.

ClickListener switches on type and casts target. Branch 4 calls listener.onClickItem() on InStoreAdapter and branch 5 calls listener.onClickView() on InStoreAdapter4. Branch 19 calls FragmentBestSale.loadData with isClear, and branch 20 calls holder.callback.onTriggered(). Those names are gone from the other classes now: the in-store listeners expose onStoreSelect and onRefresh, loadData takes isRefresh/isLoadMore, and the stock callback exposes onRefresh. Separately, the neighbouring ClickHandler already uses listener?. for these two adapters, so the listener properties are probably nullable now.

I will call through listener?. in branches 4 and 5. A missing listener then means the tap is ignored instead of crashing. Forcing with !! would bring back the crash for no gain. For branch 19 I keep page reset to 0 and pass isRefresh = false, isLoadMore = false, matching the old isClear = false. A test should show that branch 19 loads from page 0 without the refresh flag, and that branches 4 and 5 do nothing when the listener is null.